A highlight, and the selection info used for sharing, get their chapter title from whatever chapter is currently displayed, not from the chapter that holds the selected text. When one selection runs from one chapter into the next, the saved highlight can end up labelled with the wrong chapter. Each highlight should carry the title of the chapter its own text comes from.

Right now `buildHighlight` and `getSelectionInfo` both call `currentChapterTitle`, which looks up `chapters.get(chapterIndex)`. That is the chapter on screen, not the chapter of `selection.block`. When a user selects in chapter one, moves to the next chapter and extends the selection there, the pending highlights are merged into one group. The first part then gets stored with the later chapter's title. `goToPosition` already has a loop that maps a block to its chapter by walking `chapterFirstBlocks`. I'll pull that into a `chapterOf(block)` helper, make `goToPosition` call it, and replace `currentChapterTitle` with `chapterTitle(block)`. This works better than patching `chapterIndex` at selection time, because the block fully determines the chapter. A block before the second chapter's first block maps to index 0.

The existing two-block merge test picks both blocks inside one chapter, so it never exposes the bug. I'll rewrite it so the selection starts at block 0, then clicks `next_iv_idm` and selects in block 4. The test should assert that the first stored entry has the title "Chapter One", and it should keep the existing checks on grouping and text.